The scene condition type picker and the auto scene screen exchange bare integers: the device list gets a mode of 0, 3 or 2, the timer gets 0 or 1, and results come back under request codes such as 3 to 8 or 4096 to 4099. The two sides only agree because the numbers happen to match, and nothing shows what each one means. I want every one of these values to refer to a single shared definition on the fragment that owns it, with behaviour unchanged, so a later edit on one side cannot quietly break result routing on the other.

Today the picker's action path opens the device list with mode 0 under REQUEST_CODE_ACTION. Its limit path opens the device list with mode 3 under code 7, the timer with argument 1 under code 6 and weather under code 8. Its trigger path uses device list mode 2 under code 4, timer argument 0 under code 3 and weather under code 5. AutoSceneFragment already handles REQUEST_CODE_LIMIT_TIMER and REQUEST_CODE_TRIGGER_TIMER by name when it reopens an existing condition. Its result switch, though, still matches the literals 4096 to 4099, and it still passes 0 and 1 to TimerFragment.getInstance. So each contract lives in two places as two unrelated literals.

I want every caller to point at the constant owned by the side that reads the value. Request codes go to AutoSceneFragment's limit and trigger constants, and the action codes to the picker's REQUEST_CODE_ACTION, REQUEST_CODE_SCENE_ACTION, REQUEST_CODE_SCENE_PUSH and REQUEST_CODE_SCENE_EXECUTE. The mode values go to SceneDeviceListFragment and TimerFragment. I could copy the constants into the picker, which would be quicker, but that only moves the drift problem somewhere else. Referring to the owner keeps one source of truth. Where a constant is missing on the owner, I add it there.

The main risk is a value that quietly changes. I still need to check that the limit and trigger constants on AutoSceneFragment equal 7, 6, 8, 4, 3 and 5 in the matching roles. The timer constants must be 1 for a limit moment and 0 for a trigger time, and the device list modes must be 0, 3 and 2. Each constant also has to be visible from the class that uses it. The comment above the action case speaks of modes 0, 3 and 2, and it stays true only if those values hold. The weather trigger case is still unreachable from initView, and I leave it as it is.

A test should pin the constant values, or better, check routing. Picking each category, whether device, timer or weather under limit or trigger, and then each action kind, should land its result in the matching branch of AutoSceneFragment's result handling.